The checkout row model, CheckoutItem, relies on helper types from unclear packages: a constructor marker from `fk` and an `Intrinsics` class from `o8` whose methods are called `z` and `J`. That makes its `equals` methods and its constructor null check hard to read. It also ties the class to helpers the standard Kotlin runtime already provides. Sibling row models (ticket, image, order and parameter-list rows) are moving to the standard `kotlin.jvm.internal` helpers. CheckoutItem should use them too, keeping its equality and null-check behaviour exactly as it is now.

CheckoutItem's cells compare their payload with `Intrinsics.z` from `o8`. AccountCell compares user, CustomerCell address, ItemCell cartItem, PaymentCell method and PickupDateCell pickupDate. PriceCell compares title and then value. ItemCell's constructor guards its argument with `Intrinsics.J(cartItem, "cartItem")`, and the subclasses pass `(DefaultConstructorMarker)null` from `fk` to the base constructor. The names `z` and `J` say nothing. The code comments spell out the intended semantics: a null field equals another null field and hashes to 0, and cartItem is rejected if null so hashCode can call it directly. So `z` behaves as a null-safe equality and `J` as a parameter null check, which match `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I'll switch both imports to the `kotlin.jvm.internal` types and rename the calls. I won't write local null-safe comparisons or use `Objects.equals`. The neighbouring row classes are being moved onto exactly these runtime helpers, and keeping one vocabulary across all row models matters more than avoiding the runtime dependency. I'm also leaving the slightly awkward `!x ? false : true` shape of the equals methods alone, so this stays a pure swap of helpers with no control-flow changes.

The marker type needs care. The subclasses cast `null` to `DefaultConstructorMarker`, and that name now resolves to the Kotlin type. So the base constructor of CheckoutItem, which probably declares its parameter with the same imported simple name, must accept the new type or the cast won't match. I still need to check that nothing else in the project constructs these subclasses or calls the base constructor with the old `fk` marker. I also need to confirm that any remaining `o8`/`fk` references in files not yet converted still compile. If `fk.DefaultConstructorMarker` is no longer used anywhere, it can be retired later.

Tests should pin down the behaviour that must not move. Two AccountCells, CustomerCells, PaymentCells or PickupDateCells with null payloads are equal and hash to 0. Cells with equal but distinct payload objects are equal. ItemCell built with a null cartItem throws at construction. PriceCells with the same title but different values are unequal, and those with matching title and value are equal.